In the item store, an item with several price options, such as the Gold frame, lists them in a menu when its cell is tapped. The option the user picks there must be remembered for that item, so buying charges the chosen price. Nothing checks this today.

Tapping a store cell's selectContainer goes through the click dispatch path. As the comment I want to leave says, ClickDispatcher kind 19 builds a PopupMenu of that item's price options. Choosing an entry should store its index in the fragment's priceSelections, keyed by item id. I don't trust that wiring without a test. A dispatched handler can fire and still not record the pick, and nothing else would catch it. Sibling tests in other screens follow the same idea for other dispatch kinds.

I'll drive the real UI rather than call a handler directly, so the dispatcher path itself is covered. The test waits until the FRAME page has loaded items. It clicks the first cell and takes the menu from ShadowPopupMenu.getLatestPopupMenu. It then pins two things: the menu has exactly two entries, and, after the entry with identifier 1 is chosen through performIdentifierAction, priceSelections maps item 1 to 1. Probably item 1 is the Gold frame, which sits first, and menu ids match option indexes. Both assumptions need a check against the stub data.